The FCM listener service overrides methods with unclear one-letter names (a, b) and reads the payload through p(), rather than the Firebase SDK's documented callbacks. It should use the real callback names so incoming data messages and token refreshes reliably reach the app.

Right now the service declares a(RemoteMessage) and b(String) with @Override. It reads the payload map through message.p() and forwards the token through super.b(token). Those names do not match the public API of FirebaseMessagingService and RemoteMessage, which uses onMessageReceived, getData and onNewToken. Against the proper SDK, the @Override annotations probably fail to compile, or the methods are never called. Either way, messages and tokens are likely dropped without any sign. The same kind of renaming is happening in the osmdroid map classes and the OkHttp geocoder helper, so this file is one part of a wider cleanup.

I rename the two overrides and the super call, and replace p() with getData(). I leave the bodies alone. The null-payload early return stays, and so does handing the token to RegistrationIntentService under the "token" extra. A test should check two things: a data message delivered to onMessageReceived is handled, and onNewToken starts RegistrationIntentService with the token in the "token" extra.